Several places in the app pass two values around in a home-grown pair holder (`AideRow`), while the Kotlin side naturally produces standard Kotlin pairs. In the status bar this holder carries the ready/total channel counts and the channels still being prepared. Every producer and consumer has to agree on one pair type, or a cast can fail at runtime. I want these places, starting with the host status bar, to use the standard Kotlin pair throughout, with no change in what the bar shows.

Right now `BarreEtatHoteKt` declares `aide` as an `AideRow`. It builds `new AideRow(0, 0)` when no guide is being prepared or there is no profile, and it casts the counting result `aideLue` to `AideRow` unless that result is a `Failure`. It then unboxes the public fields `first` and `second` through `Number` to get `prets` and `total`. It also expects `EpgManagerPreparationKt.candidatsEnCours(manager)` to return an `AideRow`. The risk is the cast. If the counting lambda or `candidatsEnCours` produces a standard Kotlin pair, casting it to `AideRow` throws. Even if it doesn't, keeping a private duplicate of a library type invites exactly that mismatch.

I'll switch the declarations, constructions and casts to `kotlin.Pair` and read values through `getFirst()` and `getSecond()`, since the standard pair exposes accessors, not public fields. I'm not adding adapters that convert between the two types, because that just moves the mismatch around. The rest of the logic stays as it is: the 0/0 fallback, logging a failed count through `Erreurs.noter` before replacing it, and the `Number` unboxing. Boxed `0` values are Integers, so the `Number` cast still works.

This can't be done in one file. `LignePreparationGuide`'s tour callback, `VerdictSante.dominante`, and `DessinGenre.couleurs` all use the same holder and have to move together. I still need to confirm that `candidatsEnCours` and the ready-count producers now return `kotlin.Pair`. Tests should pin down three things. First, the bar reports 0/0 when not preparing or with no profile. Second, a real count comes through as ready/total in the right order. Third, a failing count falls back to 0/0 without throwing.